When a transformed player has nothing on their head, the render procedure writes its tags, such as "transform", onto the shared empty item stack. Every other empty head slot then shows those tags too, so render state leaks to everyone with an empty head. Tags should be written only to a real, non-empty head item.

At present, RenderProcedure checks only the player variables' transform flag. When that flag is true, it calls m_41784_() on whatever m_6844_(EquipmentSlot.HEAD) returns and sets "transform" and the other tags on it. If the head slot is empty, that stack is the single shared empty stack, the same object as ItemStack.f_41583_. Writing tags to it adds state to every empty stack in the game. The existing comment already says tags keep their last values because nothing is written while transform is false, and that makes the leak stick.

The fix is to add a second condition: the head stack must not be empty, checked with m_41619_(). I'd rather skip the write altogether than swap in a fresh stack, because a fresh stack wouldn't be saved anywhere. I also need to update the comment to explain the guard. Other procedures that tag worn armour probably have the same problem and are worth checking. A test should transform a player whose head slot is empty, run the render step, and then confirm that the empty stack has no tag. It should also confirm that a real worn helmet still gets "transform" set.